Many test classes copy the same decor-view measure-and-layout block at 1080 pixels wide, with their own height and sometimes a different height mode. The launcher dump should lay out its screen the same shared way as the other tests, so the boilerplate stops being repeated.

Right now the launcher dump builds ActivityMain, waits for the rv_view adapter to have more than one item, then measures the decor view itself. It uses 1080 EXACTLY for width and 20000 AT_MOST for height, lays it out to the measured height, and prints the tree. ActivityOrderTest, Fragment1Test, ActivityConfirmOrderTest and others repeat this block with different heights. Fragment1Test and ActivityOrderTest even use different modes for the same 60000.

I am adding one static layout(Activity, int) to ShopCase and calling layout(main, 20000) here. I also move the duplicated find helper there. The call measures height EXACTLY and lays out to the given height, so the decor here becomes 20000 tall instead of its measured height. That changes the printed bounds but not which rows bind. Print now takes the decor view straight from main's window. The check is that the dump still lists the bound rows.